The live player's channel list draws its rows with a custom composable that shows only number, name and the current program. It should instead use the app's shared channel list item, which shows logo, program and end time. This keeps the TV list consistent, with focus and OK-to-switch still working.

Today ChannelRowContent builds each LazyColumn row itself. A private ChannelRow composable tracks focus, draws a rounded background, shows number, name and the program airing at now, and handles key and click to switch channel. I want each row to become the existing ChannelListItem, wrapped in a Box that carries the row's focus requester, with a callback that calls activity.switchChannel. The shared item does its own colouring and focus handling, so the helpers it needs must be reachable from the renamed holders. In ColorUtils that means colorOf and colorOfInt, delegating to rj3.c and rj3.b for packed colours, and focusedModifier, delegating to rj3.v for focusRequester. The same need adds Colors.selectedText and idleBackground, ModifierOps.onFocusChanged, SolidBrush and LayoutHelper.joinWith.

These stay thin pass-throughs so that behaviour matches the library calls exactly. The now parameter becomes unused but stays in the constructor so callers don't change. A test should check that each row still takes focus from its requester, and that OK or click switches to that row's channel id.